In PlaybackCheck, the constructor parameter is called `i` and the local in `a()` is called `listener`, yet the value is a mode and the local holds the playback's channel. The misleading names make the mode-0 signal path hard to follow. Renaming them to match their roles is wanted, with behaviour left exactly as it is.

The constructor stores its int argument into `mode`, but the argument itself is named `i`. In `a()`, mode 0 reads `playback.N` into a local called `listener`, and if that value is non-null it calls `s(p_2.a)` on it. The comment above the method already speaks of a channel, and so does the comment about the dropped signal, but the variable says listener. That mismatch is the whole problem. I rename the parameter to `mode` and the local to `channel` so they line up with the field and with the comments. The null check, the call and the returned `M6.z_2.a` stay untouched.

This is purely a rename inside one class. The constructor signature keeps its types, so callers are unaffected. Nearby classes get the same kind of naming cleanup, but nothing here depends on them. A test only needs to pin down that mode 0 still sends the signal when `N` is set, does nothing when it is null, and returns the same value.